Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("..."). This hides what the annotation is and makes the models harder to read and maintain. Use the annotation under its real name everywhere, with no change in behavior.

Right now Mvpd imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eight fields with it, from authPerAggregator through state. Gson maps JSON keys by the annotation class, not the local alias, so the alias does nothing at runtime. It only makes the code confusing, since b_2 says nothing. The same pattern shows up across the tve models, the tv AmazonLoginRequest, and the analytics classes such as Plan, PreRoll and BeaconResponse. I'll drop the alias in Mvpd and in each of those files, and leave every key string exactly as it is.

I'll leave the kotlinx Serializable alias g_2 in PreFlightData and TveRegisterResponse alone. It's a separate annotation and out of scope. Mvpd keeps its @Keep annotation. There are probably other files still using b_2, so I'll search the project for remaining uses. The compiler will catch any I miss. A round-trip Gson parse of Mvpd JSON should still fill every field, including the camelCase ones like logoUrl.